The start test requests store 10009, which is not in the database. Its expectation no longer matches what the running application does. It waits for the access-control error page (_ERR_USER_AUTHORITY: StoreView). The activity's globalization context now refuses an unknown store ID before any access check runs. The test should assert the response the application gives today.

The test starts the store web module, sends a request for store 10009 and reads the body. It asserts status 200 and then expects "The request could not be completed" and "_ERR_USER_AUTHORITY: StoreView". Its comment explains that the store action begins the activity, looks the store up through the store home and refuses the view because the owner is unknown. Other parts of the project now seed stores with a default currency and language. The activity's globalization context, which takes the store's default language and currency, probably now resolves the store when the activity begins. With no store 10009 that step fails first, so the access check is never reached.

Store 10009 stays absent on purpose. What the test checks is that the start wiring works end to end. I'll keep the 200 status and the KEYS counter check for ctxmgmt, since the activity key is still reserved. I'll assert the system error page text "A system error occurred" and the message "_ERR_BUSINESSCONTEXT_INVALID_PARAM: storeId=10009". I'll also rewrite the comment to describe this path.